CoroutineUtils has static helpers named M, P and g. From their call sites, nobody can tell that they rethrow a failed coroutine result, turn a range into a closed first/last index pair, and clamp a double. They need names that say what they do, so callers read clearly.

In CoroutineUtils, M(Object) delegates to jg0.M. It throws the exception of a failed result and does nothing for a value. P(start, end) builds the until range and repackages its start and end as a kd0. g(value, min, max) returns Math.min(max, Math.max(min, value)). Callers such as PlaybackResetJob.invokeSuspend, RequestQueue.resumeAll and the progress computation in SubscriptionCard only show the opaque letters. RequestQueue even needs a comment to explain P. I'll rename them to rethrowFailure, untilClosedRange and coerceIn and leave their bodies untouched.

This is a pure rename, so every call site and any comment that names the old method has to follow. That includes the resumeAll comment. Other files probably call these helpers too, and I need to search the project for each of them. Nothing changes behaviourally. A test should still pin down that coerceIn clamps at both bounds, that untilClosedRange yields first greater than last for an empty range so resumeAll skips it, and that rethrowFailure passes plain values through.